The stream-info listener classes name their fields `this$0` and `val$item`. These names say nothing about what the fields hold. They are also awkward to read and search for. Give the fields plain, descriptive names across all the sibling listeners, so the code is easier to maintain. Behaviour must stay exactly as it is.

This listener keeps two final fields. One is the owning `Shoutcastradio_1615203352_9c67c63c3a` instance, named `this$0`, and the other is the captured `AudioItem`, named `val$item`. `onTrackLoaded` passes both to the static `showStreamInfo` with the incoming `StreamInfo`. The error callback copies the text into `lastBadHtml` only when the code is -3 or -1. The names are unclear, and they read like compiler-generated names, so they get in the way for anyone reading or grepping the class. I'll rename the first to `activity` and the second to `item`. Those match how the neighbouring listener classes are being renamed, and the constructor's assignments change with them.

The constructor parameter here is `final_shoutcastradio_1615203352_9c67c63c3a`, so it doesn't shadow the new field names. Plain assignment works and `this.` isn't needed. Both fields are package-private, not private. Something else in the package might read `this$0` or `val$item` directly, so I still need to grep for that before calling the rename complete.

Nothing changes in behaviour. A test should confirm that `showStreamInfo` still receives the same activity and item. It should also confirm that `lastBadHtml` is set only for -3 and -1, and is left alone for any other code.